The user view model's callers do not agree on how to call it. Some screens pass `successBlock`/`errorBlock`, others `success`/`failure`/`error`. Argument names also vary (`phoneNumber` vs `phone`, `firstname` vs `firstName`), and the view model factory is built from an "activity" argument. As the user view model and its factory settle on one calling convention, the edit-profile screen must call them that way too.

The screen's behaviour must stay exactly as it is. That covers loading the profile, validating and saving names and contact details, and disabling the account followed by logout and a return to the connection screen.

The edit-profile fragment talks to two activity-scoped view models, `UserViewModel` and `AuthViewModel`. It gets both through `ViewModelProvider` with a `ViewModelFactory(activity = this)`. It calls the user view model in four places:
- `validateUpdateUser`, with `firstname`, `lastname`, `successBlock` and `failureBlock`;
- `disableUser`, with `successBlock` and `errorBlock`;
- `getUserFromDatabase`, with `successBlock` and `errorBlock`;
- `updateUser`, with `phoneNumber` plus `successBlock` and `errorBlock`.

The user view model is being rebuilt around a single convention, `onSuccess`/`onError` callbacks. For example, `getUserFromAPI` now takes `onSuccess: (User) -> Unit` and `onError: (Throwable) -> Unit`. The factory now takes a `context` rather than an `activity`. Every named argument in this fragment therefore has to follow.

The fix is purely at the call sites. The factory is built with `context = this` in both lazy view model getters, and with `context = requireActivity()` where `destroyAllViewModel()` runs after logout. Validation uses `firstName`, `lastName`, `onValidationSuccess` and `onError`. The disable, load and update calls use `onSuccess`/`onError`, and `updateUser` takes `phone` instead of `phoneNumber`.

One oddity remains. `updateUser` keeps lowercase `firstname`/`lastname` while validation uses camel case. The sibling user-details fragment calls `updateUser` the same way, so that appears to be the view model's chosen signature rather than something I should "fix" here. I am renaming the arguments rather than switching to positional arguments. Positional calls would compile against either naming, but they would silently swap strings if the parameter order differs. The user-details screen already had its first and last name fields swapped in one call, so named arguments are the better guard.

Behaviour must not move while the names change. The validation still reads `etFirstName` as the first name and `etName` as the last name, the same mapping `callUpdateUser` uses. This screen is already consistent, unlike the details screen that is being corrected alongside. The `FormThrowable` branch still maps only the "lastname" and "firstname" keys to fields.

The disable flow keeps its order: hide the loader, call `authViewModel.logout`, destroy all view models through the factory, then restart with the task-clearing flags. The loader is hidden on both the success and the error path of `disableUser` and of `updateUser`. A successful update still pops back to `settingsFragment`. The error lambda in `getUserFromDatabase` still only logs, and in `disableUser` it still reads the error's message. I need to check that the new `onError` types still expose `Throwable` there.

Other callers of the same methods need the same treatment. The user-details fragment is updated together with this one, and the profile home fragment is new. Any remaining use of `ViewModelFactory(activity = ...)` or the old callback names elsewhere probably needs a search, since anything left fails to compile.

For tests, compilation is the first gate. Beyond that, a test should pin down three things:
- Validation receives the first-name field as `firstName` and the name field as `lastName`, and a `FormThrowable` keyed "firstname" lands on the first-name field.
- `updateUser` receives the telephone text as `phone`.
- The disable path calls logout only after `onSuccess`, and the loader is hidden whichever callback fires.